In the customer info and sale stage info fragments, the method that constructs the presenter is called `checkCurrent`. That name suggests a check or lookup, not construction, so readers misread what `createPresenter` delegates to. Rename it so it plainly describes building the presenter, with no change in behaviour.

Right now `createPresenter` in `CustomerInfoFrag` just returns `checkCurrent()`. That method creates a new `CustomerInfoPresenter` from the fragment, the `info` cast to `CustomerOverviewInfo`, and the inherited `fieldInfos` and `fieldDatas`. It checks nothing. Its own doc comment already says it "builds the presenter" and that createPresenter calls it. `SaleStageInfoFrag` follows the same pattern, casting `info` to `GetSaleActionStageInfoByIDResult`. I'll rename both to `buildPresenter` so they stay consistent. I could instead inline the constructor call into `createPresenter`, but keeping a protected method with the narrower contract-specific return type probably lets subclasses override it, so renaming is the smaller step.

Because the method is protected, any subclass or other caller that overrides or calls `checkCurrent` has to be updated. I still need to search the project for that. The casts and field requirements do not change. A test only needs to confirm that `createPresenter` still returns the right presenter type for each fragment.